The camera and preview contracts make callers read a live-platform string and compare it by hand to tell YY from Bigo. They also carry methods nothing uses any more. Callers should get a direct yes/no answer per platform, and the contracts should drop the dead methods.

Today CameraContract's presenter exposes getLivePlatform() as a String. Every consumer probably compares that value against platform names itself, which is easy to get wrong. I am replacing it with one boolean query for YY and one for Bigo, and PreviewContract gets the same pair. An enum would also work, but only these two platforms are ever distinguished, so booleans keep call sites simplest. An unknown platform must answer false to both, and the two must never both be true.

I am also dropping isSlideVideoVisibility() from the presenter, and setAudio(long, boolean) and setAvatar(String) from the view. Every implementer and caller of these still needs a look and an update. Two doc comments are left behind and need attention: the isSlideVideoVisibility comment now describes nothing, and the avatar comment now sits above setHolder. A test should check that each platform setting yields the right pair of booleans.